KickoutReasonDialog calls its null checks through one-letter helpers, Intrinsics.f and Intrinsics.m. From the call site you cannot tell which one checks a parameter and which one reports an uninitialized property, so the constructor, onDismiss and onViewCreated are hard to read and review. The same helpers appear in other dialogs and click handlers in the room module. The calls should name what they do, and they should do it the same way across those classes. What the dialog does at runtime must not change: it still rejects null arguments and still fails when binding is missing.

Today KickoutReasonDialog calls Intrinsics.f(roomInfoBean, "mRoomInfoBean") in its constructor. It also calls Intrinsics.f on the dialog in onDismiss and on the view in onViewCreated. In onViewCreated it reads this.binding six times, once for each reason row (itemFirst through itemSixth), and each row gets its own listener. Every read is guarded: a null binding calls Intrinsics.m("binding") and is followed by a throw null that is never reached. Behaviour is fine. The trouble is that the names f and m give no hint of their purpose, and it is unclear why the helpers are named this way.

I want to move every call onto the descriptive entry points of the Kotlin runtime's Intrinsics: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing binding. As far as I can tell, f and m are those same checks under short names, so the mapping is one to one. That makes this a pure rename, and I will keep the order of the guards exactly as it is.

I could collapse the six repeated binding reads into one local, or drop the guards entirely. I'm keeping the structure. Each assignment still re-reads this.binding, and each failure still names the property "binding". The sibling classes keep the same shape: DialogClickHandler, ClickHandler and SeatManagerDialog follow the same pattern. Those classes also get the matching renames: Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.c becomes checkNotNull. Together the changes compile against a single, readable set of names. There are probably more call sites elsewhere in the module, and I should search for any remaining short-named Intrinsics calls so the project doesn't end up using both styles.

The throw null lines must stay after throwUninitializedPropertyAccessException. Java doesn't know that helper always throws, so without them the code would fall through to a null dereference path. The comment in onViewCreated that says "Intrinsics.m throws" stays as written, and it will then refer to a name this file no longer uses. That comment needs a look afterward. I also need to confirm that the Intrinsics class on the classpath really exposes all four descriptive methods with these signatures. If it doesn't, nothing will compile.

For tests, constructing KickoutReasonDialog with a null RoomInfoBean should still throw, and the exception should name "mRoomInfoBean". Calling onViewCreated while binding is null should throw the uninitialized-property exception mentioning "binding". No row listeners should be attached in that case. With a valid binding, all six rows should end up with non-null click listeners, just as before.